The hand-maintained binding classes, WebActivityBinding among them, depend on a project-local helper package, app.viewbinding, with its own RootViewProvider interface and ViewFinder lookup. That keeps them apart from the standard AndroidX view binding contract. Code that expects a standard binding cannot treat them uniformly. They should conform to the AndroidX view binding types, with lookup and missing-view behaviour unchanged.

Right now WebActivityBinding implements RootViewProvider and resolves its two required views, web_trade_widget and webview1, through ViewFinder.findDescendantById. It casts each result explicitly to WebTradeWidget or WebView. If either lookup yields null, it breaks out of the missingId block, and web_trade_widget is checked first so its absence is the one reported. The sibling bindings (HomeNewsDetailBinding, WeixinPayBinding, RechargeWebBinding and others) have the same dependency. I'll move all of them together so nothing still needs the local package. The alternative of keeping the local helper and adapting around it would leave two binding contracts in the project, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

findChildViewById is generic in its return type, so the explicit casts become unnecessary and I drop them. The ordering of lookups, the null checks and the missingId flow stay as they are. ViewBinding requires getRoot, so I need to confirm the existing root accessor matches that signature. I also need to check that the viewbinding artifact is on the classpath and whether anything still references app.viewbinding afterward. I should also check that findChildViewById searches children as far down as the old descendant lookup did. These layouts may nest views, so that depth matters. A test should bind a layout missing web_trade_widget and confirm the failure names that id. It should also bind a complete layout and get non-null fields.